The exercise completion builder does not match the class completion builder or the shared completion data model: it is called differently and fills exercise-only field names. Exercise and class results should be built and consumed the same way, so the completion screen treats both uniformly.

Today PracticeExerciseCompletion exposes buildCompletion and fills PracticeCompletionData.Exercise with exerciseStats, exerciseId, exerciseName, preLoadVideoPath, completedPractices and category. ClassCompletionContinuation is moving to an operator invoke and to the common names stats, identifier, name, recommendations and categoryDef. So I make the exercise builder an operator invoke too and map onto the same names. The stripped video URL goes into cachedVideoUrl, and completedPractices goes into recommendations. Keeping the data class's old names and adapting the class side instead would leave two vocabularies for one screen, so I align on the shared ones.

getCategoryOrDefault is now given category.contentfulId ?: "", matching the class side's modelItem.category ?: "". It probably expects a non-null id, and a missing id should still resolve to the default category. The name still falls back to "", while deeplink and videoUrl stay nullable. Every call to buildCompletion has to switch to invoking the object, and the collectors now accept nullable results. A test should pin the field mapping, the default category for a null contentfulId, the empty name fallback, and that cachedVideoUrl is the video URL with its scheme stripped.